Requests made through the HTTP connector have three problems. PUT requests never send their body, because the request data is only written for POST. When a request fails with an exception, the process callback is never invoked, so callers wait forever instead of receiving the error. The connection is also disconnected right after the callback is scheduled, which can be before the callback has read the response. On failure, the string/binary copying path tries to build the body from a broken response. Failures should reach callers with whatever error body exists.

Right now the async runnable opens the connection inside the try and writes post_data only when the method is "POST". It then calls getResponseInfo, calls doCallback, and calls disconnect, all still inside the try. If connectReady, doPost or getResponseInfo throws, the catch blocks only print the stack trace and set response.e. The callback never fires, and the connection is never disconnected either. There is a second problem. doCallback takes finalPostHandler, so it probably posts the callback to that handler. The disconnect right after it can then run before the handler reads responseStream, which probably wraps the connection's stream.

I'll move the callback and the disconnect after the try/catch, so the callback runs whether or not there was an exception. To do that, the connection variable has to be declared outside the try, initialised to null. When a handler exists, I'll post the disconnect to it as well. It then queues behind the posted callback, assuming doCallback posts to that same handler, which I should confirm. With no handler, I disconnect directly, after the synchronous callback. When connectReady itself throws, the connection stays null and the disconnect is skipped.

PUT needs a body just as POST does, so both the async path and the other request path get the same widened condition. In copyResponseStreamToBinaryAndString, when response.e is set I should not call getResponseBinary and getResponseString. Instead, if an error stream exists, I'll buffer it into a ByteArrayInputStream so it survives the disconnect, then return. If readStreamToByte returns null, the original stream stays as it is.

Tests should check several things. A PUT sends its body. An exception still triggers exactly one callback that carries response.e. The disconnect happens after the callback, both with a handler and without one. An error response keeps a readable responseStream.